The ShiftEntry serializer does not talk to kotlinx.serialization through its published API. It calls single-letter methods on Encoder, Decoder, CompositeEncoder and CompositeDecoder, and one int writer takes its arguments in an odd order. It also implements the library's internal GeneratedSerializer. The "write defaults?" check does not say which element it is asking about. As a result, the code is hard to read and hard to check against the library, and it may not build. Every call should use the standard kotlinx encoder and decoder methods. The wire format and the round-trip behaviour must stay exactly as they are.

Right now ShiftEntrySerializer reads and writes ShiftEntrySurrogate as eleven indexed elements. The calls it makes have unclear names: b() opens the structure, s() gets the next element index, p(), w() and o() read strings, booleans and ints, and m() reads nested serializable values. On the write side, s(), m() and r() are paired with C(10, value, descriptor) for the int. c() closes the structure in both directions. Only the descriptor, the indices and the types that are passed let me work out which operation each call is. Nothing tells me that C() takes the index first and the descriptor last, so someone reading the code could easily get the order wrong.

The real problem is that these calls do not match the CompositeEncoder and CompositeDecoder interfaces the file imports. That is also true of the default check i(descriptor). In kotlinx the question "should I still write this element when it holds its default?" is asked per element, as shouldEncodeElementDefault(descriptor, index). A check that has no index cannot honour per-element settings. Elements 9 and 10 both go through the same indexless call, so they cannot be told apart. The class also implements kotlinx.serialization.internal.GeneratedSerializer, which is an internal library type. The sibling serializers are moving to S7.C_2, so I will use that here too, since it is probably the serializer interface the rest of the project expects.

I want to map each call one-to-one onto its named counterpart and leave the logic alone. That covers beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeIntElement, decodeSerializableElement and endStructure on the read side. On the write side it covers encodeStringElement, encodeBooleanElement, encodeSerializableElement, encodeIntElement and shouldEncodeElementDefault. One alternative is to keep the short names and add more comments, the way the sibling file explains C()'s argument order. That still depends on calls that don't match the imported interfaces, so I rule it out. The other alternative is to regenerate the serializer from an annotation, but that would risk changing the element names and indices, and the surrogate constructor checks those through the seen bits.

The edge cases are the two optional elements. isCustomCommutingAllowanceEnabled at index 9 is written only if it is true or if defaults are forced. customCommutingAllowance at index 10 is written only if it is nonzero or if defaults are forced. On decode, an absent element leaves the local at false or 0, which matches the surrogate defaults. So the default check has to be given index 9 and index 10 respectively, not one shared answer. For encodeIntElement I must put the descriptor first, the index second and the value last. Getting the C() reordering wrong is the most likely mistake I could make here. The color still goes out wrapped in j0.u_2 for ColorSerializer. On decode, the previous value is still passed into decodeSerializableElement.

This change is not isolated. ShiftSurrogateSerializer, WageRuleSerializer and ColoredTextSerializer use the same short-name calls and the same internal interface, and they need the same translation. ShiftSurrogateSerializer's optional eventId check should ask about index 12. The class comment here still refers to b(), a() and c() as the method names. Whether those are the serializer's own method names or should become descriptor, serialize and deserialize still needs a look.

A test should round-trip a ShiftEntrySurrogate with every field set, including a nonzero allowance and the flag set to true. It should also round-trip one with the flag false and the allowance 0. In that second case it should check that elements 9 and 10 are left out of the output, unless the format is set to encode defaults, and that decoding still gives false and 0. It is also worth pinning down that index 10 decodes as an int and index 7 as a boolean, so that any swapped index or misordered argument shows up straight away.